Three share helpers in MainActivity (shareGameAptoide, shareGameOpera and shareGameSlideMe) each declare a local package-name variable that nothing reads. This clutters the code and draws unused-variable warnings. The helpers should keep sharing the same text, without the dead declarations.

Each of the three share helpers starts by reading the label resource id from context.getApplicationInfo().labelRes and storing context.getPackageName() in appPackageName. Then each builds an ACTION_SEND intent with type "text/plain". The package name was probably meant for a store link, but in these three methods it goes unused. The likely cause is copying from a helper that does build a package-based link. I only remove the unused local and leave applicationNameId and the intent construction as they are. I don't pull a shared helper out of the three methods, because that would change structure beyond what this cleanup needs.

Edge cases are minimal. getPackageName() has no side effect the intent relies on, so dropping the call should not change behavior. The same pass tidies a few things elsewhere: a duplicated getCarrot() assignment in Level_One and a redundant pair of parentheses in About_Scene. A useful check is that each share intent still carries the same type and text as before.